On a configuration change such as rotation, the notes-grouped-by screen closes its Realm instance in onDestroy. The retained view model keeps using that closed instance afterward, which breaks the recreated screen. Realm should stay open across configuration changes and close only when the screen truly finishes.

Right now onCreate opens a fresh Realm with Realm.getDefaultInstance() and hands it to NotesListGroupByViewModel through a factory. onDestroy closes that Realm whenever it is not already closed. On rotation the activity is destroyed and recreated, but ViewModelProvider returns the existing view model, which still holds the Realm the old activity just closed. Meanwhile the new activity opens a second instance that nothing uses and that probably leaks.

I guard the close in onDestroy with !isChangingConfigurations, so the Realm passed to the view model survives rotation. In onCreate I set a local flag inside the factory's create. If the factory never runs, the view model is reused, so I close the freshly opened Realm right away to keep reference counts balanced. Moving the Realm's lifetime into the view model's onCleared would be cleaner, but the activity also keeps a realm field that probably still needs a look. A test should rotate the screen, check that the notes still load, and check that finishing the activity closes Realm.